The click, observer and runnable classes still call null-check and equality helpers from `runtime.jvm.internal.Checks`. These should be the standard Kotlin runtime intrinsics instead, so the code builds against the real Kotlin stdlib and does not depend on that separate helper class.

In `PhraseNavigateClickListener.onClick` the fragment reference is guarded by `Checks.requireNonNullParam(phraseTransNewFragment, "this$0")`. After that it sets the global string and navigates. The same `Checks` class is used in the sibling listeners, observers and runnables. There it serves for value equality, expression null checks, plain non-null assertions and uninitialized-property errors. The Kotlin runtime already ships each of these as `kotlin.jvm.internal.Intrinsics`. I map them one to one: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I keep the argument strings such as "this$0" exactly as they are, so any failure messages stay recognizable. Here only the import and the one call change. The navigation code that follows does not move. I still need to search the project for remaining `runtime.jvm.internal.Checks` users before dropping that class, because other files change too. A test can click the listener with a valid fragment and confirm the route still opens. It should also confirm that the string "我的" is set beforehand.